Picking the Cast receiver from the Watch tab's cast button today shows "Living room TV" in the route chooser and nothing more. Choosing it should start a cast session and hand the receiver the live page's stream, so the TV actually plays what the phone is showing. Without that, casting is a dead end: the user connects and the TV stays blank. The Watch tab's test should go past listing the receiver. It should pick the receiver and confirm the session's remote client is loaded with the content server's live stream.

Right now the cast test in WatchTest stops once the route chooser's ListView holds a RouteInfo named "Living room TV". That only proves the Cast framework's receiver is discovered. Nothing checks what happens when a user selects it, and the live page's player probably does nothing with a new cast session. So the TV connects and gets no media.

The fix needs the live page's player to react when a CastSession starts. It should load the same live stream it plays locally into the session's remote media client. I'd rather do this in the player than somewhere global. The player already knows the stream URL from the content server, so handing the receiver that exact URL keeps phone and TV in step. The other changed files, probably the live page's player code, still need a look to find the right hook into the session manager.

For the test, I keep the existing reset of MediaRouter's sGlobal and CastContext's sharedInstance, since both are process-wide and an earlier test may have set them. I change the route lookup so it returns the receiver's position, not just a boolean. After waiting for that position with idleUntil, I click it through performItemClick on the ListView. Then I wait until the current cast session's remoteMediaClient has a non-null mediaInfo. Session start and the load are both asynchronous, so a plain assertion right after the click would be flaky. The final assertion is that contentId equals server.baseUrl plus "media/tv/live.wav". That pins the receiver to the live stream specifically, not just any media.

I rename the test to castButtonsSessionIsGivenTheLiveStream, add the assertEquals import, and update the class doc. The doc should also mention the live page's shorts block linking to the shorts page, which other work in this file covers. The remaining edge case is a null shared CastContext or no current session while idling. Null-safe calls inside the wait lambda handle that.